The task-creation screen refers to every string, drawable, color and layout by a raw integer literal such as 2131231668 or 2130837970, not by its symbolic resource name. Nobody can tell which exit-dialog text, priority icon or deadline color is meant without looking up the number. Those numbers also stop matching as soon as resources are added or reordered. The screen should refer to each resource by name, and its behaviour and appearance should stay exactly as they are. The same clean-up is going on across other fragments in the app, so shared resources should resolve to one name everywhere.

Right now TaskAddFragment passes bare integers wherever a resource is needed. The back-confirm dialog builds its title and message from one of two integer pairs, chosen by isAddChildTask, and sets its buttons with 2131231093 and 2131231139. The empty-subject check shows a toast with 2131231721, and submitting shows a loading overlay with 2131231078. The attachment, attention, charge, deadline and priority widgets switch between image and color literals, onCreateView inflates 2130903281, and both ContactFilterAdapter instances receive 2130903171 as their row layout. The code works, but it cannot be read, and it breaks silently whenever the R class is regenerated with different values.

The fix is to replace each literal with the matching R.string, R.drawable, R.color or R.layout field. I'm not adding constants or helpers in the fragment, because the generated R fields already do that job and an extra layer would only duplicate them. The work that matters is getting each mapping right, and that has to be consistent with the other fragments going through the same change. PostCreateFragment uses 2131231093 and 2131231139 for its leave dialog buttons, and they become R.string.tk_exit_cancel and tk_exit_confirm there as well. 2131231078 becomes R.string.tk_submitting in PostCreateFragment and also in CrmCustomerDetailFragment's openFishLoading calls. The attachment pair 2130837969 and 2130837970 maps to tk_adjunct_on and tk_adjunct_off in both places. 2131361902 and 2131361904 map to R.color.doc_state_text and tk_add_num_off. Using one name for one number across files is the consistency check I care about.

Some names will look odd for where they're used, and I shouldn't "fix" them by picking a different resource. The off color for the deadline text, 2131361905, maps to R.color.doc_dl_status_gray, and the attachment "on" color maps to doc_state_text. Those are the entries that hold those values, so I keep them. Swapping in a nicer-named color would change the look. The adapter row layout is R.layout.list_item_completion, and the inflated view is R.layout.task_add_fragment.

Nothing in the control flow changes. The isAddChildTask branches still pick child versus regular exit titles and messages, and the dialog still appears only when data has changed. setPriorityLevelStyle still hides the level image for TASK_PRIORITY_LEVEL0 while it sets tk_level_normal and the normal text. MultiFileUploader.upload still gets a string id as its first argument, now R.string.tk_uploading. setTextColor still goes through getResources().getColor, so the fields resolve to the same ints at runtime.

Beyond this file, every name I reference has to exist in the resource XML with the value the literal used to have. If any are missing from the strings, drawables, colors or layouts files, they need to be declared. The other fragments being converted at the same time must use the same names, so that the R class ends up with a single entry per resource.

To test it, a build has to succeed, which proves every reference resolves. Beyond that, I'd want a check that each new field equals the literal it replaces in the current generated R, at least for the shared ones: tk_submitting, tk_exit_cancel, tk_exit_confirm, the adjunct drawables and the colors. A quick UI pass on the add-task and add-child-task screens should confirm the exit dialog text, the priority icons and labels, the deadline and attachment colors, and the empty-subject toast all look as they did.